Analytics calls in the cart filler bottom sheet cast the cart client to a concrete tracker implementation class. This ties UI code to one implementation, so a different tracker fails at runtime. Analytics tracking should depend only on the tracker abstraction.

Today CartFillerBottomSheet reads cartActivity.cartClient. If it is not null, it casts it to AnalyticsTrackerImpl and calls trackAddToCart with the item name and the digits filtered from the price. The same pattern of casting to a concrete class shows up across handlers, adapters and listeners. In a few places the import even points at a different package or a different impl class, such as analytics.AnalyticsTrackerImpl or FirebaseAnalyticsUtilImpl. If another tracker is ever injected, the cast throws. That failure is caught here by the surrounding try, but silently losing the event is still wrong.

I am switching the import to app.analytics.AnalyticsTracker and casting to that type. This assumes the interface declares trackAddToCart, which I still need to confirm, along with the other methods the sibling call sites use, such as logEvent and trackScreenCta. I am keeping the cast rather than retyping cartClient, because the field's declared type lives elsewhere and may be broader. Retyping it would spread the change. Any test should check that trackAddToCart receives the name and the digits-only price when a non-impl tracker is supplied.